The app-experience mission fragment no longer builds against the rest of the project. It refers to support-library classes, list and pull-to-refresh methods, a DAO package, a network helper, a user-event field and callback methods by names that are unclear and do not match what those APIs provide. It should be brought in line with the current project APIs, as the sibling mission screens are. While here, two runtime faults need fixing. A page holding a single app never advances the paging cursor. An install event arriving before the installed-apps map exists crashes the screen.

Right now this fragment calls things by names that are unclear. It keeps its detail cache in a `j<Integer, PBAndroidAppDetail>` and uses `a(...)` for both get and put and `a()` to clear it. It annotates bundles with `@aa`. It sets list orientation with `manager.b(...)`, asks the adapter for its size with `d_()`, and drives the pull-to-refresh layout with `e()`, `d()` and `c()`. Those calls do not match the support-library `LruCache`, `Nullable`, `LinearLayoutManager` and `RecyclerView.Adapter` APIs or the refresh layout's methods. So I am moving everything to the real names: `LruCache` with `get`, `put` and `evictAll`, `setOrientation`, `getItemCount`, and `autoRefresh`, `refreshComplete` and `isRefreshing`. The same work is under way in `AppMissionExecutingActivity`, `AppAdditionalMissonFragment` and `AppNotFinishFragment`, and I want this fragment to read the same way they do.

Several project-level references have also drifted. The DAOs now live under `com.elvetor.fafala.db.dao`. The network check is `NetworkUtils.isNetworkConnected`, which the sibling screens are also being switched to. The list and detail callbacks must override `onError`, `onFailure` and `onSuccess` in place of `onNetworkError`, `onServerError` and `onResponse`. In `onLoadError`, the `UserEvent` value is read as `event.status` rather than `event.code`. I still need to confirm that `UserEvent` has a `status` field carrying the same 2, -4001 and -4002 values. I also need to confirm that `ArticleCallback` and the detail callback's base type declare exactly these signatures, or the `@Override` annotations will not compile.

`onViewCreated` currently starts with `bindViews()`. The sibling fragments drop that call too, so view binding probably happens earlier, in the base class or in `onCreateView`. I will check that before removing the call here. If I am wrong, `mMissionListView` would be null at `setLayoutManager`.

There are two real behaviour faults. The first is in the list callback's `onSuccess`. It computes `size = apps.size() - 1` and only records `mLastReleaseTime` when `size > 0`. A page with exactly one app gives `size == 0`, so the cursor never moves, and the next load would ask for the same data again. Changing the bound to `size >= 0` covers the one-item page. It still skips an empty response, where `size` is -1 and `apps.get` would throw. The second fault is in the install handler, which calls `mInstalledApps.put` unconditionally. If the event arrives before the map has been built, that is a null dereference. I am guarding the put with a null check and leaving the rest of the handler as it is. Probably the map is rebuilt from the DAO on the next full load anyway.

I considered wrapping the cache in a small helper shared by the four screens. That would be a bigger change than needed, and the sibling screens each hold their own `LruCache` directly. Keeping the same field, created in `onCreate` with the same 131072 argument, keeps the cache's current size limit. `evictAll` in `onDestroyView` keeps today's clearing behaviour.

A test should pin down a few things. A one-item page must update `mLastReleaseTime`, and an empty page must leave it alone. A second tap on an app whose detail has already been fetched must open the page without a network call. `onLoadError` must trigger `autoRefresh` only for statuses 2, -4001 and -4002, and only when the layout is not already refreshing. An install event delivered while `mInstalledApps` is null must not crash. The no-task layout should show exactly when `getItemCount()` reaches zero after an app is removed.